This user-info listener imports its database callback types, string-splitting helper, list helper and RealmList from packages with unclear short names such as h_2 and ai. Readers cannot tell what the code calls, and it does not build against the real Firebase, Guava and Realm libraries. It should name those library types directly, while answers, genres and the nine-item answer keys are parsed exactly as before.

Today the listener implements ValueEventListener from an unclear package. It splits the dotted answer and genre strings with a helper called h_2, built with h_2.a("."), and turns the result into an ArrayList through ai.a. It then keeps answersArrayList.subList(0, 9) as activity.answerKeys. From how they are used, h_2 probably acts as Guava's Splitter and ai as Lists.newArrayList. I am pointing the imports at com.google.firebase.database, com.google.common.base.Splitter, com.google.common.collect.Lists and io.realm.RealmList, and writing the calls as Splitter.on(".").split(...) and Lists.newArrayList(...). I am keeping Splitter instead of switching to String.split. String.split treats "." as a regex that matches any character, and it drops trailing empty strings. Splitter takes the dot literally and keeps empty pieces, so the answer indexes stay where they are now.

The subList(0, 9) call still throws IndexOutOfBoundsException when there are fewer than nine answers. It is still a view backed by the full list. The same import and call changes are needed in MatchedUserInfoSaver, LikedByUserLoadCallback and the other callbacks that share these helpers, or the types will not line up. A test should check that a string like "a.b..c" splits into four items with an empty one kept, and that the answer keys are the first nine items.